The notification-permission check in Utils stores its result in a variable called `result1`. The name says nothing about what it holds, and the numeric suffix hints at other results that do not exist. Readers should be able to tell at a glance that it holds the permission state, without any change in behaviour.

On Android 13 and later, when the app's target API is also 13 or later, the method calls ContextCompat.checkSelfPermission for POST_NOTIFICATIONS. It stores the result in `result1` and compares it against PackageManager.PERMISSION_DENIED. When the permission is denied, it builds an AlertDialog prompting the user. The comment above the check already notes that -1 means not allowed and 0 means allowed. `result1` hides that meaning, and the suffix suggests a `result2` that isn't there.

I'm renaming the local to `permissionState` and updating its one comparison. The variable is method-local, so nothing outside the method can reference it and no other code needs adjusting. I'm keeping the int and the explicit PERMISSION_DENIED comparison rather than switching to a boolean such as isGranted. That way the check stays aligned with the -1/0 comment and the control flow stays identical. This is a pure rename, so no new test is needed. Existing behaviour, where the dialog appears only when the check returns PERMISSION_DENIED, stays the same.